Every time the location sheet looks up place details or fetches autocomplete suggestions, it creates a brand-new Volley request queue. Typing an address fires many autocomplete lookups, so each keystroke spins up another set of network and cache threads that never get shut down. The queues are also tied to whatever context the sheet was given, which is often an activity. Place lookups should share one long-lived queue that is not bound to a screen, so that typing does not pile up threads or keep activities alive.

Right now both the place-details lookup and `fetchAutocompleteSuggestions` call `Volley.newRequestQueue(context)` inline and add a single `StringRequest` to the result. Each call starts a fresh queue with its own dispatcher threads, and the queue is never stopped. Autocomplete runs on user input, so the number of these queues can grow quickly. The queue also holds `context`, which here is probably an activity, because the class compares `activity.getClass()` against `HouseDetailsActivity`. A queue that is never stopped therefore keeps that screen reachable.

I'm adding a private static `RequestQueue` field and a small lazy accessor that builds the queue once from `context.getApplicationContext()` and returns it after that. Both call sites use the accessor. The field is static rather than per-instance because the sheet object gets recreated. A per-instance queue would still leak one queue per sheet. Binding to the application context means the cached queue outlives any activity without holding one. Moving to an app-wide Volley singleton elsewhere would also work, but keeping the queue local avoids touching unrelated callers. The lazy init is not synchronized. That should be fine because these calls probably come from the main thread, though I still need to confirm that.

The listeners (`GeocodeResponseListener`, `PlacePredictionListener`, and the error listeners) still hold `this`, so in-flight requests keep the sheet alive until they finish. That lasts only as long as the request, which is acceptable. A test should check that repeated autocomplete and details calls reuse the same queue instance, and that the queue's context is the application context rather than the activity.